In the app class's draw routine and main loop, several local temporaries still carry numbered names such as t_5, t_12 and t_13. These are the sprite draw code, the current game mode being dispatched on, and the typed character being mapped to a button. The names say nothing about what the values hold, so a reader has to trace each one back to its assignment before the long if/else chains make sense. These locals should have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Three spots in this class use numbered temporaries. In the sprite drawing loop, t_5 holds m_sprt[t_fn]. It is compared against -3717, -3716 and -3715 to choose DrawRect, DrawEllipse or DrawLine. Any other value falls through to the image branch, which re-reads m_sprt[t_fn] directly rather than using the temporary. In the loader block, t_12 copies m_GameMode and is tested against 1, 2, 4, 5, 10 and 11 to call Menu, LoadMenu, OuyaQuit, WaitStart, Game/InGame or LoadGame. In the key handling, t_13 is the one-character string built from m_a. It is matched against upper- and lower-case letters that set entries of m_but to 2 or 0.

The problem is only readability. A name like t_5 forces the reader to scroll up to learn what is being switched on, and these chains are long. The comment above the draw chain already speaks of "special codes", the loader branches on a mode, and the key block works on a character. So t_code, t_mode and t_char describe what each value holds, and they fit the file's existing t_ prefix convention for locals.

I am keeping the rename small on purpose. I could also collapse the compareTo pairs into equalsIgnoreCase, turn the mode chain into a switch, or give the magic numbers -3717 to -3715 named constants. Each of those alters the structure and makes review harder. They are worth doing separately if at all. Here only the identifiers change, so every comparison, literal and branch order stays the same.

A few details need checking. The loader snapshots m_GameMode into t_mode before branching. Mode 2 then assigns m_GameMode = 1, and the mode-1 test comes earlier in the else-if chain, so it does not fall into the mode-1 branch in the same frame. The later check, m_GameMode == 10 && m_EndofGame > 0, reads the field and not the local. I leave both as they are; renaming the local changes neither. In the draw code, the image branch still indexes m_sprt[t_fn] itself, and I leave that alone too.

I also need to make sure the new names do not collide. A t_code, t_mode or t_char already declared in the same method scope would fail to compile in Java, and shadowing is not allowed for locals here. p_Game and the render method are large, so I will search each enclosing method for those names before settling on them. Nothing outside these blocks refers to the old names, since they are block-local. No other file needs to change.

For tests, the point is that behaviour is unchanged. A build proves the names resolve and do not clash. Beyond that, a quick check could cover three things. Sprites with codes -3717, -3716 and -3715 should still produce a rect, an ellipse and a line. Setting m_GameMode to 2 should load the menu, play sound 96 and leave the mode at 1. Typing a key such as "w" or "W" should still set m_but[0] to 2, and "e" should reset it to 0.